Several UI test classes each carry their own private copy of the same small helpers: reading a message item's value, reading a view's text, handing a finished sub-screen's result back to the screen that opened it, and picking an option from the position-list screen. The copies have already started to drift; one picking helper hands the result back without waiting for the picker to finish. I want one shared version of each helper that every test uses, so that they all behave the same and new tests don't copy them again.

Today TestServer already holds the shared helpers the tests import statically, such as next, row and waitUntil. AdminTest and InspectionSubmitTest each define a private handBack and a private value. InspectionSubmitTest also defines choose, which taps the item, opens CheckScanResultPositionActivity, clicks the row in rv_message and calls handBack. PatrolCheckSignTest has its own choose, typed to CheckScanResultActivity, which calls receiveResult at once without waitUntil(screen::isFinishing). It also has a private text(View, int) that reads a TextView. The problem is copying, and that copying has already produced a behavioural difference.

I'll move these into TestServer as public static methods. choose will take a plain Activity and go through handBack, so the sign-check tests now also wait for the picker to finish before the result is delivered. That is the stricter behaviour, and the pick should finish the picker anyway, so the wait ought to end quickly. If a test does stall there, that points to a real difference worth a look. Importing the picker activity and MessageTextItem into TestServer is fine, since it already references app screens and widgets.

PatrolCheckSignTest keeps its private text(Activity, int) overload. A static import of text would clash with that name, so I'll call TestServer.text by its full name there and keep the overload delegating to it. Each test class then drops the imports it no longer uses and adds the static imports for choose, handBack and value as needed. What must hold afterwards is that the admin, inspection-submit and patrol-sign tests pass unchanged. In particular, choosing options on the check form must still leave the same values in the form's items.